In KitHandler.giveKit the saved kit is first copied into throwaway locals (inv, armour), which are then assigned to the inventory and armor fields. The method should do the same thing without this indirection, so it is easier to read. This matches tidy-ups elsewhere in the plugin.

Right now giveKit reads "Kit.Inventory" and "Kit.Armor" from the kit config, casts each to a List of ItemStack and turns it into an array. It stores these arrays in two short-lived locals, inv and armour, and then copies them into the inventory and armor fields. The locals add nothing. I can assign the converted arrays straight to the fields. The order stays the same: armour contents are set before the main contents, and both fully replace what the player had. Other handlers are getting the same clean-up of unclear names and redundant temporaries.

This is only a tidy-up, so I keep one behaviour exactly as it is. If no kit has been saved, the cast list is null and the method still throws. Guarding against that would change behaviour and is a separate issue. A test should check that, with a saved kit, the player ends up with the saved armour and inventory. It should also check that the fields hold those same arrays afterwards.